String resources in the camera-list presenters, and in some code around them, are reached through several different holder classes: R3.string, R3.Strings, R3.Str, ResourceIds2, ResourceIds. That is confusing and fragile. All of them should go through the standard R.string, so the same label (such as "my device") comes from one consistent resource reference.

CollectionLineChannelListPresenter gets its "my device" header through R3.string.my_device, imported from unnamed.R3. Most of the sibling presenters use a different holder for the same strings. Search uses R3.Strings, the pad home presenter uses R3.Str, and BaseChannelListPresenter uses ResourceIds2.string. It is unclear why these holders exist, but they point at the same keys: my_device, decice_manage_collection and the error-toast strings. Keeping several aliases means each file has to guess the right holder. It also risks a header resolving differently from one screen to the next. So I'm switching every lookup to R.string and importing unnamed.R in place of R3 or ResourceIds2.

The key names stay exactly as they are, including the misspelled decice_manage_collection. Renaming a key would be a separate change that has to match the resource files. I can't simply delete R3 and ResourceIds2. Some other file may still use them, so I need to search the project before removing anything. The Java repository and ErrorModel also use holder classes, so they get the same switch. A check should confirm that each section header and error toast still shows the same text as before.